In PJSUA's make-call wrapper, the native result goes into a temporary `c`, which is then copied into `rc` at the end of the block. The extra variable makes the method harder to follow. Simplify it so one variable carries the result, with behaviour unchanged.

Right now, when `mDestroyed` is false, the method calls `nativeMakeCall` and puts the result in a local `c`. It checks `c == 0` and, if true, passes `xsipCallId[0]` to `storeSipCallId`. Only after that does it assign `c` to `rc`, which starts at 0 and is what gets returned. The detour through `c` adds nothing. `rc` is already declared with method scope and is only read at the `return`.

I'll assign the native result straight to `rc`, test `rc == 0` before storing the SIP call id, and drop the trailing copy. The returned value stays the same on every path. When `mDestroyed` is true the method still returns 0 without making the native call. The existing comment about reading `xsipCallId[0]` only on success still holds. A test should check that a zero native result stores the id and is returned, and that a non-zero result is returned without storing anything.